The add-card form's step runs on the shared presenter base, but that base gives it none of what it needs. It has no current-locale strings, no handle on the activity showing the flow, no back handling, no way to log user actions, and no "finish" to end the step. Without these, the card step cannot be wired up the way the other flow steps are.

Today BasePresenter builds the screen on its first call and starts the step, and close() ends the step by firing closed. Nothing else is exposed to subclasses. The card step expects a strings holder, a host() it can hand to the country picker (which checks whether the host is an Activity), navigateBack(), trackAction(track, action) and finish(). I add these as final members so subclasses cannot drift from the shared behaviour. strings wraps getComponent in a StringProvider, so the resources are read at each call and follow locale changes. host() casts services.platform.activity to NavigationHost and returns null while no activity shows the flow. navigateBack() and finish() both just call close(), so ending a step stays on one path.

I keep finish() as an alias and do not rename close(), because other steps probably still call close(). A test should check that back and finish both fire closed, that trackAction logs only when track is true, and that host() returns null with no activity.